Coverage probe setup in our instrumented classes, including CoreJobsBuilder, goes through an unclear helper, `i.a.a.a.b.f_2.a`, instead of the JaCoCo offline runtime. Every class should fetch its probe array from JaCoCo's `Offline.getProbes`, so coverage data reliably reaches the JaCoCo agent.

Today the probe accessor in CoreJobsBuilder returns the cached `$jacocoData` array if it is set. Otherwise it calls `f_2.a` with the class id, the internal class name and a probe count of 31, then caches the result. The method's shape matches what the JaCoCo offline runtime expects. Only the callee is wrong: a helper whose name says nothing, which ties coverage collection to whatever that class does rather than to the agent runtime. I could keep `f_2` and make it forward to JaCoCo, but that keeps an unexplained layer in every class. Pointing each call straight at `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` is simpler.

The id, class name and probe count must stay exactly as they are, or recorded execution data will no longer line up with the class. The same change applies to every class with this accessor, including those that call it inline or split it across lines. An unrelated `c.c.a.b.h.f_2` superclass elsewhere should stay as it is. A test should load an instrumented class with the agent runtime on the classpath, and check that it gets an array of the expected length and that later calls return the same array.